Our custom view events no longer build against the newer React Native event API. Single-argument event initialization is gone, and events now need an explicit timestamp. The page view event factory still binds only the view tag. It must compile and dispatch correctly again, with a real timestamp.

Right now `PageViewEvent.create` builds the event with the constructor and then binds the view tag by calling `init(i)`. The javadoc on `create` says dispatch later reads that tag through `getViewTag`. The React Native `Event` base class we're moving to expects the initializer to get a timestamp along with the tag. So the single-argument call probably no longer resolves, or leaves the event without a meaningful time. The map events and the MSI view events hit the same problem in their `super` calls. The MSI event also has to rename its event-name override to `getEventName`. I'll pass `SystemClock.uptimeMillis()`. That matches the other event classes and is a monotonic clock, so it isn't affected by wall-clock changes.

I'm keeping the `create` factory as it is rather than moving the tag into the constructor, so callers stay unchanged. The comment should stop calling it `init(i)`, since it now takes two arguments.

A test should check these things:
- An event from `create` reports the given view tag.
- Its timestamp is nonzero and not later than the uptime clock at the moment of creation.
- A null payload is still accepted.

It's probably worth checking whether `PageViewEvent` overrides the event-name method under the old name too.